Header and cover sizing in many fragments reads the application-wide field `WAApplication.instance.counterN`. Everywhere it is used, it holds the full screen width. The name hides that meaning, so readers cannot tell what a header's size is based on without tracing the field. The field should be called `screenWidth` across the app, and layout behaviour should stay exactly the same.

Right now this fragment uses `counterN` three times. It passes it as the width to `imageLoader.setImageSize` alongside the `ttpod_header_height` dimension. It also builds the header's `ListView.LayoutParams` as `counterN` wide by `counterN * 2 / 5` tall. The comments even have to call it "the full width counterN". Every other caller treats it the same way: the Tidal, Rhapsody, Deezer and iHeartRadio headers, and the Deezer square cover. So this is a naming problem, not a behaviour problem. I'll rename the field on `WAApplication` and update every reference together, including these two sites and their comments. I won't add a second alias field, because a stale alias would keep the confusing name alive and let the two values drift apart.

The arithmetic must not change. The multiply still comes before the integer divide, so 1080 still gives 432, and the image-loader height is still the truncated float from `getDimension`. Since Java catches any missed reference at compile time, a clean build is the main check. A quick look at the header on a device should show the same 5:2 sizing as before. Other files are also affected, and their references need the same update.